When a view ID that the AI profile edit screen and the project detail screen look up is missing from the inflated layout, the screens don't fail at the lookup. The null slips through as a platform-typed value and only surfaces later, or in the wrong place. Every required view lookup in these activities should be explicitly typed and fail immediately, right at the lookup, if the view is absent.

Right now, onCreate in AIProfileEditActivity assigns pages from findViewById without a type argument, so the type comes from the pages property. The back button and the overlay FrameLayout in showTwinsPicker are fetched and used directly. Kotlin treats the findViewById result as a platform type, so a missing ID is never checked at the call site. It shows up as an NPE on the next member call, such as addView or setOnClickListener. For the pages property it may even surface later, in a different method. I want each of these lookups to say its view type and assert non-null with !!, so the failure points at the exact ID.

I'm choosing !! over safe calls. Silently skipping a missing back button or overlay would leave the screen half-wired. These views are required by the layout, so crashing early is the behaviour I actually want. The same pattern applies to AiProfileProjectDetailActivity, where root, createButton, selectBar, deleteButton, the list and the click targets get the same explicit type and !!, keeping the two activities consistent. Nothing changes when the layout is correct. A quick check is that both screens open, the back and save handlers still fire, and the twins picker still attaches to the overlay.